Several local names in the Level10 activity describe the wrong thing, which makes the code misleading to read. The full-screen background picture sprite is called `leveltext`. The rectangle parameter of the outline-drawing method `bekeretez` is called `rect2` even though there is only one rectangle. The "Next Level" menu item is held in a variable called `newGameMenuItem`. I want these names to say what the objects actually are, in line with the naming used in the other level activities. Behaviour, layout and the menu item's ID handling must stay exactly as they are.

Level10 works like the other levels. It draws the level picture as a CAMERA_WIDTH square from the top-left corner and attaches it to LAYER_BACKGROUND, then sets up the touch rectangles. When an object is found, `bekeretez` unregisters the rectangle's touch area and draws four red 2 px lines from the rectangle's initial position and size: top, bottom, left and right. When the level ends, a menu scene shows a single "Next Level" text item with MENU_NEXTLEVEL as its ID, wrapped in a ColorMenuItemDecorator that is red when selected and black otherwise.

The problem is naming, not behaviour. The sprite that holds `mTextureRegionBackground` is called `leveltext`, which suggests the list of object names below the picture and not the picture itself. The parameter `rect2` implies there is a first rect somewhere, but the method takes one rectangle and outlines it. The menu variable `newGameMenuItem` is probably copied from a template. It contradicts the MENU_NEXTLEVEL ID and the "Next Level" label, and the comment above it already tells readers the ID must match the MENU_NEXTLEVEL case in onMenuItemClicked. The same cleanup is happening in the other level classes, where the menu item becomes `nextLevelMenuItem` and misleading column, row and edge-line names are replaced. Level10 should read the same way.

I am keeping the edits to pure renames: `leveltext` to `background`, `rect2` to `rect`, and `newGameMenuItem` to `nextLevelMenuItem`. I considered going further in `bekeretez`. The four Line constructions repeat the same getInitialX/getInitialY/getWidth/getHeight expressions and could be folded into a loop or a helper. That would change the code's structure across every level, where the same method exists in slightly different forms. Doing it here alone would make Level10 the odd one out. A rename keeps the change mechanical and easy to review. I am also leaving the Hungarian method name `bekeretez` alone, because other classes call their own copies by that name and onMenuItemClicked-style wiring may depend on it. Renaming it is a separate decision.

There are a few edge cases for a rename. The new names must not shadow a field. `background` is a plain local in the scene setup, but I still need to check there is no field or other local named `background` in that method. Inside `bekeretez`, the parameter `rect` must not collide with any field called `rect` that the method meant to use. From the body, every reference is to the parameter, and none of them go through `this`. So the only thing to confirm is that no field named `rect` exists that could confuse a reader. The single-letter Line locals `t`, `b`, `l` and `r` already say top, bottom, left and right, so they stay.

Nothing outside the method bodies refers to these locals or to the parameter name. Callers of `bekeretez` pass a positional argument and need no change. The existing comments already describe the background picture, the outline and the menu item's colours, so they still fit.

No new behaviour needs testing. A check should confirm the build compiles and that a play-through of this level is unchanged. The picture still fills the CAMERA_WIDTH square, a found object still gets a red four-sided frame and stops taking touches, and choosing "Next Level" still goes through the MENU_NEXTLEVEL branch.